TitleBar's public field for the hosting activity's callback is named timeListener, but it holds a HoroscopeCallback and is passed to the settings menu, not used for time. The misleading name confuses readers. The field should get a name matching its type and purpose, with every activity that assigns it updated.

TitleBar declares a public HoroscopeCallback field called timeListener. Its only use in this class is in onClick: when the menu_image view is tapped, it is passed as is to SCMainActivity.appHelper.showMenu. It stays null unless the hosting activity sets it. Nothing about it concerns time, so the name misleads. I'll rename it horoscopeCallback to match its type, and update the comment beside the showMenu call.

The field is public and assigned directly from outside, so every assignment has to change with it. In the hosting activities I know of that is YogasActivity, SCMainActivity, and FreeHoroscopeActivity, which assigns it twice. Any other activity that sets it probably needs a search. While in FreeHoroscopeActivity I'll also rename the local selLang to chartStyle, since it holds the chart spinner position. Behaviour does not change. Compiling confirms no stale references, and a check that tapping the menu still hands the activity's callback to showMenu is enough.